The shared Robolectric test host can't support the next round of screen tests. Tests for the options menu, the main page's back-key exit, the update offer and Mine need three things. They need the booking server that startServer brought up, so they can reset and seed it. They need a clean slate when an earlier test left an alert or waiting dialog open, since the app then silently shows no new one. And they need the app's exit path to be exercised without the JVM dying, with the exit status checked. Without these, such tests either can't be written or interfere with each other.

Today startServer returns nothing. It calls BookingServer.start on port 18080 with the app's username and password strings. It swallows a RuntimeException only when its cause is a BindException, meaning another sandbox already serves the port. It clears the static service field only after the try, so when the exception is rethrown the field keeps whatever an earlier test left. Tests such as the new Mine suite want to call reset on the server and seed orders, so I want startServer to hand back the BookingServer that start returns. In the bind-failure case there is no instance in this sandbox to give, so it returns null, and callers must live with that. I'm also moving the service = null to the top so it is cleared on every path, including the rethrow path.

Dialog leakage is the second problem. AlertDialogHelper keeps a static builder and shows no new alert while it is set, and only a tap on the open alert clears it. WaitingDialog likewise refuses to show while it still holds its static dialog. In a single JVM running many Robolectric tests, one test that abandons a dialog blocks every later alert. I'll clear both static fields by reflection, through the declared fields builder and dialog, rather than add test-only reset methods to production classes. A missing field becomes an AssertionError, so a later rename fails loudly.

Third, ApplicationUtil.exitApp ends with System.exit, which would kill the test runner. I'll install a temporary SecurityManager that permits everything but records the code in checkExit and throws a SecurityException. The action runs inside try/finally, and the previous manager is always restored. A RuntimeException is swallowed only if exit was actually attempted; otherwise it is rethrown so real failures surface. The method returns the status, or null when exit never ran. When exit was attempted I also null ImageCache's static instance, because on a device the process, and the cache exitApp emptied, would be gone. Leaving it would hand later tests an emptied cache. One thing needs a look: setSecurityManager is deprecated and may warn or be refused on newer JDKs, depending on the test JVM's settings.

Tests should pin down three things. The 退出 menu entry and the back-key confirmation must yield status 0 and leave the activity finishing. Cancelling the confirmation must let the next back key show a fresh dialog. setUp calling forgetOpenDialogs must make alerts appear reliably regardless of test order.